The favourites and recent-list storage code uses misleading names. The update method for a favourite takes a parameter called "rowID" even though it is matched against the station ID, and needs a comment to warn readers. The recent-list clear method uses a one-letter variable. The names should say what the values are, with no change in behaviour.

Today `updateFavorite` takes a `String rowID`, but the update's where clause is "stationid=?", so the value is really a station ID and not a SQLite rowid. A doc comment exists only to warn about this. The callers make it worse: in the favourite and recent fragments the value reaches `onStreamResponse` as `streamUrl` or `stationStream`, so three names describe one value. I am renaming the parameter to `stationId` and dropping the warning comment, since the new name already says it. I rename the callback parameters in those fragments to match. In `removeAllRecent` I rename `b` to `rowsDeleted`.

I am not changing the where clause or the return values. The rows matched stay the same, `updateFavorite` still returns false when no row has that station ID, and `removeAllRecent` still returns false on an empty table. Tests should pin that the update matches by the stationid column and that clearing an empty recent list returns false.